The stock-on-hand screen (DA422T0I01) and its movement detail (DA422T0I02) overstate stock. On the daily summary row, incoming boxes, remaining boxes and remaining amount all still include goods that were sent back to the supplier. Purchase returns should lower incoming stock and closing stock, so the inventory screens agree with the purchase ledger and settlement screens. Those screens already report the return separately. The DA422 tests should then expect the net figures.

The DA422 test pins the last row of the movement list at 215 boxes before, 140 in, 70 out and 285 remaining. The stock list's summary row also expects 285 boxes and 6,305,000. That balances only if the 5 boxes returned to the supplier are still counted as incoming. The purchase side tells a different story. The DA251 settlement expectations now show a 154,000 return next to a 2,585,000 purchase amount. The DA221 purchase summary drops from 2,585,000 to 2,431,000, and its balance falls by the same 154,000. So the inventory screens are the ones that are out of line.

The fix is to net the return into the incoming quantity rather than show it as an extra column or count it as outgoing stock. That keeps the existing arithmetic of before plus in minus out equals remaining, so nothing else in the layout has to change. The new figures are 215 + 135 − 70 = 280 boxes. The amount falls by 140,000, which works out to 28,000 per returned box. The 154,000 on the purchase side is that 140,000 plus 10%, probably tax. Loose bottles stay at 5 because the return is in whole boxes. I still need to check where incoming quantities are built, probably a shared query or fixture, and confirm that the return row is signed correctly there.

The tests should pin the summary row on both screens: 280 remaining boxes, 5 bottles and 6,165,000 on the list, and 135 incoming boxes on the movement view. Keeping 215 before and 70 out unchanged shows the return affects only incoming stock. The first-row checks should stay the same, including the supplier name, the 1,250 bottle unit price and 150 remaining boxes.